The archive and texture APIs use inconsistent names for the same operations. One call checks whether a file is ready, another whether it is loaded, and each is spelled differently depending on the store. Callers in this class should use one consistent naming scheme so readiness checks and texture animation read the same way across the codebase.

In this class, the per-frame texture animation goes through RenderUtil.state.textures.animate(GameState.frameStep). The model readiness checks use ModelData.archive.isReady(id, 0) and ItemType.modelArchive.isReady(model, 0). Other places do the same job under different names: isLoaded, readGroup, getFile, getGroupId. The archive layer is being unified. File-level readiness becomes isFileReady, group-level readiness becomes isGroupReady, and texture animation becomes advance. Here I only need to follow the renames. The logic stays as it is: the ready flag still gets cleared by any missing part, model2 and model3 are still skipped when they are -1, and the frame step passed in does not change.

It matters which readiness method each call site maps to. These calls take a group id and file index 0, so they are file-level checks and map to isFileReady, not isGroupReady. This is a pure rename, so no behavior test is needed. The tree compiling cleanly, with no leftover references to the old isReady or animate names on these stores, is what pins it down. I should probably grep for any remaining callers that still need updating.